Launch links that carry a game id and name can't start the embedded game through the helper. Game pages also call the helper for reward-page options, debug and mute toggles and score reports, and those calls have nothing to land on. Both paths should work without failing.

GameSdkHelper currently forwards game data through GameBusinessSdk.INSTANCE.postDataToGame, and pauseGame opens the reset page. A launch-link path needs to start a game by id and name, and GameBusinessSdk already exposes postToGame for that. So setAccount will simply delegate to it, keeping the helper as a thin pass-through like its other methods.

The game pages also call configure, setDebug, setMute and reportScore with an htmlType or scene name. The SDK that used to consume these is not part of this app. I'd rather accept the calls and keep nothing than add state nobody reads. I'll mark them with a comment saying the values are dropped on purpose. Callers on the JS bridge side probably still expect a completion callback through BridgeHandler, so I need to check that each bridge method calls complete even when the helper does nothing. A test should check that setAccount reaches postToGame with the same arguments, and that the no-op methods don't throw on any input.